The FAQ expansion fragment no longer builds against the expanded-list base fragment, which is written in Java and declares its hooks (primary text, count unit title, sort and filter intents, parameter-required flag) as methods. It should build again and keep behaving exactly as it does today.

Right now LearnFAQExpansionFragment overrides these hooks as Kotlin properties: isParameterRequired, primaryText, countMeasurementUnitTitle, sortActivityIntent and filterActivityIntent. Kotlin cannot override a Java getter method such as getPrimaryText() or isParameterRequired() with a property. The fix is to turn each one into an explicit function override with the Java names. For the boolean I use the is-prefixed name. I keep the values the same: the primary text is mGroupItem's title or an empty string, the unit title is R.string.measurement_unit_results, and both intents are null. @get:StringRes becomes @StringRes on the function.

The sibling fragments (article, public notes, recipe category) need the same conversion, including getPaginationListener and getMenuResource where they override them. RecipePublicNotes' secondary text was a val computed once at construction, but as a function it is recomputed on every call, so that probably needs a look. A test should check that the FAQ fragment still reports its group title (or an empty string when there is no group), the results unit, and no sort or filter intents.